On the Book tab, if I pick a later day in the toolbar's date picker, open a class, and press the system back button, the classes list comes back on the wrong day instead of the one I picked. Going back should return to the list on the picked day.

The classes page gets its ClassCalendarViewModel from the default Koin viewModel() delegate, so it is scoped to BookClassesFragment itself. When a class detail opens over the Book tab, this page's view goes away. Going back probably brings up a fresh calendar view model that starts on a default day, so the day picked with setDate is lost. The fix is to keep the calendar view model on something that outlives the page. The parent fragment is the Book tab's container, so I pass an owner of ViewModelOwner.from(requireParentFragment()). The page and the tab then share one instance. I choose the parent over the activity because the day picked only matters within this tab. requireParentFragment is called lazily, when the delegate is first read. That should be after the page is attached, but it still needs a look that the page is always hosted under BookFragment. It is also worth checking whether the other pages of the tab now share this one calendar, and whether that is what we want.

A Robolectric test should pin down the flow. On the Book tab, take the latest day of the week that has classes and set it through the page's calendarViewModel. Wait for that day's full-format header to be the first row. Open a class and press back through onBackPressedDispatcher. After back, the detail view should be gone, the first row should still be that header, and the class row should still be present.